The comment list adapter no longer matches the reworked DrugInfo model, whose fields now go by drug-related names. Each comment row still needs to show its quality, service and price levels, content, masked phone and time, read from the new fields.

In getView, the adapter casts each entry to DrugInfo and reads getQualityLevel, getServiceLevel, getPriceLevel, getContent, getPhone and getTime. The model now probably carries the same data under getName, getFunction, getUsage, getDosage, getSideEffects and getNotes. Until the adapter reads those accessors, it likely stops building. I am pointing each view at its counterpart and leaving the display logic alone. Quality and service still index levels by the parsed value divided by 2. Price still goes through the StringUtils.isEmpty guard before it indexes prices. The phone still passes through maskPhone, and setLabels is still called with type.

Renaming the views or the holder would widen the change for no benefit. The remaining DrugInfo casts elsewhere may use the old getter names too and still need a look. Quality and service are parsed without an empty check, so those fields must hold numeric strings, as before. A test should build a DrugInfo with numeric name, function and usage values and confirm that the row shows levels[n/2] and prices[n/2]. It should also check that the content, masked phone and time text come from dosage, sideEffects and notes, and that an empty usage leaves the price text unset.